Picking a photo in the edit screen can crash the app. This happens when the content resolver returns no cursor for the picked URI, or a cursor with no rows. The pick should succeed quietly and leave the path unset instead of throwing.

Today the callback queries the `_data` column for the picked URI and then calls moveToFirst and getString(0) on the result without any checks. There are two ways this fails. First, `query` can be null for some providers, which causes a NullPointerException. Second, moveToFirst can return false for an empty cursor, and then getString throws. The close sits in a try that only swallows exceptions from close, so a throw from getString also leaks the cursor.

I'll start `string` as null. I'll only read the column when the cursor is non-null and moveToFirst returns true. The read goes inside a try with a finally that always closes the cursor, and the existing empty catch stays around close. I keep the TextUtils.isEmpty check after this block, so a null result just skips setting photoItem.path, as an empty path does already. A test should cover a null cursor, an empty cursor, and a cursor with a valid path. It should check that no exception escapes, that the path is set only in the last case, and that close is called whenever a cursor exists.